The home screen's favorites-row reuse check uses a bare literal 0 as the child index, repeated in two places. The reason for 0 is only explained in a comment. The index should be named so its meaning is clear and the two uses cannot drift apart.

On a non-initial load, when rowData is a FavoritesRowData, the code checks whether categoriesContainer's child at index 0 is a CategoryRow. If it is, the code rebinds that row in place. Otherwise it creates a new CategoryRow. The literal 0 appears twice, once in the type check and once in the cast, and only the comment says it means "the favorites row is the first child." If someone later changes one occurrence and not the other, the check would inspect one view and cast a different one.

I'll replace both occurrences with a named constant, FAVORITES_VIEW_INDEX. It probably belongs in the companion object if one exists, and I need to confirm whether other code that inserts the favorites row at position 0 should use it too. Behaviour stays identical, so the existing home-screen tests should pass unchanged. A useful test would reload the home screen and check that the favorites row is reused rather than duplicated.